The playback and feedback code for the spelling test is hard to read. It has magic numbers where Android constants exist: a stream type of 3, a Crashlytics log priority of 6, a visibility of 0. It wraps single format arguments in explicit Object arrays. It uses other clumsy forms, such as a one-element int array used as a counter and redundant view casts. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must not change.

In the feedback sound task, the card name is passed to String.format inside a new Object[]{...} wrapper. That is legal varargs syntax but noisy. The player's stream type is set with the literal 3, and the exception path logs to Crashlytics with priority 6. Both values are the ones Android defines as AudioManager.STREAM_MUSIC and Log.ERROR. So I can swap in those named constants, import AudioManager and android.util.Log, and get identical values with clear intent. I keep the integer-based setAudioStreamType call rather than moving to audio attributes. That would be a behavioural change and needs its own review.

The same patterns turn up in related runnables and listeners, and I treat them together. I drop the explicit Object arrays in the other format calls. A one-element int array that counts non-null letters becomes a plain int, since nothing captures it in a lambda or inner class. It still advances only for non-null letters, so it still differs from j. A redundant return inside the paused branch goes, because the next statement is already a return. setVisibility(0) becomes View.VISIBLE. In TestActivity I remove a nested format, a duplicated findViewById of prevCardBtn, and the casts on findViewById results, which relies on the generic return type. fontScale becomes 1f.

Nothing here should change runtime behaviour. A check should confirm that feedback sounds still play for cards with a matching snd_ resource and stay silent when the lookup returns 0. The syllables should still bounce in order. Crashlytics should still record errors at the same priority.